Parameter and local names in several places describe the wrong thing. In the search index service, the document content is called `contentJson` even though its format is passed alongside and may not be JSON. Other names are similarly off, such as a doc id parameter called `id`. I want names that say what the values are, so readers are not misled about format or meaning. Behaviour must not change.

In `SearchIndexService`, `updateContentAsync` and `upsertAllAsync` take a string named `contentJson` together with a `contentFormat`. They pass both to `DocumentContent.PlainText` after `ContentFormats.Normalize`. The separate format argument shows the content is not always JSON, so the name suggests a fixed format the method does not assume. Renaming it to `content` makes the name match the other arguments. The format still travels separately, and the format-aware conversion stays the same. I am choosing a rename over adding a comment or splitting into per-format overloads. The methods are correct, and only the name is misleading.

The same problem appears elsewhere, so I am fixing it in one pass. In `DirectoryDao_Impl`, `UpdateDirNameByDocId` takes `id` but binds it against doc_id. Calling it `docId` lets me drop the comment that warned about this. `InsertDirectories` takes a list named in the singular. `DocumentDraft` calls its content `html`. A lowercased URL is named `scheme`. The welcome colours are numbered instead of named. Java parameter names are not part of any call signature, so callers need no changes. A build plus the existing indexing tests should be enough to confirm nothing changed. A new test is probably unnecessary, since this is a rename only.